The SM2 cipher built on ECC_Cipher misbehaves in three ways. getBlockSize fails because an EC key never sets a modulus. doFinal ignores the output offset, so it overwrites the start of the caller's array and checks room against the whole array. A plaintext longer than 136 bytes is reported as a short buffer rather than as an illegal block size. Callers need standard JCE behaviour.

In ECC_Cipher, engineGetBlockSize returns (n.bitLength()+7)/8. With an EC key no n is ever set, so the method dereferences null. SM2 is not a block cipher, so I'll return 0 when n is null and leave the RSA-style path alone. The doFinal path compares output.length against engineGetOutputSize without subtracting outputOffset. Both branches then arraycopy to index 0. Any caller passing a nonzero offset gets its leading bytes clobbered and a check that is too lenient. I'll subtract outputOffset in the size checks and copy to outputOffset in both branches. The javadoc on engineGetOutputSize should then speak of room after the offset. The 1–136 length guard throws ShortBufferException, which is wrong: the caller's buffer isn't the problem. IllegalBlockSizeException is already declared, so I'll throw that and fix the comment.

The test should assert getBlockSize is 0. It should then encrypt into an array at offset 5 and decrypt the returned length from offset 5 into another array at offset 7. It should check the return value and the plaintext at that offset. Finally, doFinal on 137 bytes must throw IllegalBlockSizeException.